Two problems show up on the after-sale side of the order hub. If I tap the 已完成 tab and scroll the old 待审核 rows to their end before the completed returns arrive, the list should end up showing only the completed returns. Today a reply meant for one list can be read as part of the next. Also, when the hub is opened for one member (the toChatUsername extra) and lands on the after-sale tab, the 订单/售后 title should still work. Tapping 订单 should show that member's orders, but the title is not set up for that tab.

In OrderMainActivity, only case 0 calls setRadioGroupWithType("订单", "售后", this, 1). Case 1 only calls setTitleEvent(1). So when the activity lands on the after-sale tab, which I believe happens when it is opened for a member, the two-button title is probably never given this activity as its click listener. rbtn_left then does nothing. The fix is for case 1 to set up the same title with its own button checked (2). A test should start OrderMainActivity with toChatUsername 3L and click rbtn_left. It should then find the visible OrderFragment and wait for its order_recycle rows to equal the orders with memberId 3, by create_date, within 100.

The other problem is a race between lists. OrderFragment is getting a sequence number for each list started from page 1, and it reads each reply with the page it asked for, not the current page field. The after-sale fragment probably has the same shape and needs the same treatment; I still need to check its load-more path. The case to pin: the 待审核 list has loaded its three rows. I tap order_after_complete_ll, and before its reply arrives the still-visible old list hits the end through onScrollStateChanged(SCROLL_STATE_IDLE). That load-more should be answered with the "没有更多数据" toast. It must not leak old rows into the new list. The test waits for that toast and for the rows to equal exactly the completed returns by createDate, up to 10.

I could clear the adapter on every tab tap instead. But that would not stop a late reply from the earlier list from landing afterwards. Tying each reply to the list and page that asked for it covers both orderings. OrderFragment also needs to unregister from EventBus in onDestroyView, and its tests in the other class cover that. These tests need imports for OrderFragment and RuntimeEnvironment.